The bind-phone screen misbehaves around the verification-code button and its results. Tapping "send code" several times before a reply comes back fires several requests and can start overlapping countdowns. The countdown keeps running after the screen is closed. When binding succeeds, the success message is shown twice. If the submit response cannot be parsed, the screen crashes. I want one request per tap until it either fails or its countdown ends, the button usable again after a failure, one toast per outcome, and no crash when the response is empty.

Right now the send_msg click handler only checks that et_tel is not empty, then calls sendTelMsg or the other send path depending on pwdFlag. Nothing stops a second tap while the first request is still in flight. Each onSuccess builds a fresh TimeCount(60000, 1000) on a successful send and starts it without touching the one already held in time, so the old countdown keeps ticking on the same button. The activity also has no onDestroy, so a running TimeCount outlives the screen and goes on calling back into views that are gone.

My fix is to disable send_msg with setClickable(false) as soon as the phone number passes the check. That disable has to be undone on every path where no countdown will follow. Those paths are both onFailure callbacks, plus the branch in the second sender where responseBody is not "1" and the "此手机号匹配不到用户" toast is shown. On success the button stays off. I am assuming TimeCount turns it back on in onFinish, as these countdown helpers usually do, but I still need to look at that class to be sure. Before building a new TimeCount I cancel any existing one as well. The button guard should already prevent overlap, so this is a cheap extra safeguard. I also add onDestroy, calling super first and then cancelling time if it is not null.

Two response handlers have separate problems. In the submit callback, a result whose state is "1" shows its message and then finishes. But the next if is independent and shows the same message again whenever getMessage() is not null, so success produces two toasts. Turning that second check into an else-if keeps one toast per outcome. In callBack, getDatas can probably return null for malformed json. info.getState() would then throw. So I guard the success branch with info != null and make the failure branch an else-if on info != null. A null info then does nothing, which is better than crashing. Showing a generic error toast for that case is a reasonable later improvement, but I am leaving it out of this fix.

I could have used setEnabled rather than setClickable. I am staying with clickable because TimeCount probably already toggles clickability, and using the same property keeps the two in agreement.

For tests, I want to confirm the following. A double tap sends a single request. A network failure leaves the button clickable again. The no-match response re-enables the button. Leaving the screen mid-countdown cancels the timer with no crash. A successful bind shows exactly one toast. An empty or malformed messageInfo payload in callBack does not throw.